The web view screen's loading overlay is held in a field named `view1`. The name says nothing about what it holds, and it reads like a leftover placeholder. Give the field a descriptive name so code working with the loading layout is easier to read. The screen's behaviour and its view lookups stay exactly as they are.

The binding class looks up every view with `findRequiredViewAsType`, so a missing id or a wrong type fails at bind time. Today the `LoadingLayout` found under `R.id.view` goes into `target.view1`, and `unbind` nulls `view1` again after checking that bindings haven't already been cleared. The comment above the lookups also refers to `view1`. The problem is only the name. `view1` gives no hint of its purpose, while the other fields, like `webview` and `tv_title`, say what they are.

I'm renaming the field to `loadingLayout` in `WebViewActivity` and in every place the binding touches it. That covers the assignment, the description string passed to the finder (so failure messages name the new field), the comment, and the nulling in `unbind`. I could also rename the `R.id.view` resource id, but that would mean layout changes. The id stays as it is. Every other use of `view1` in the activity probably needs updating too, or the project won't compile. A test should confirm that binding fills `loadingLayout` from `R.id.view` and that unbinding clears it.